The game's GUI controllers no longer compile against the newer Nifty GUI library. The library changed the controller binding interface and element lookup methods. BuildButtonController needs updating, alongside the other custom controls, so the build button works again on the upgraded library.

BuildButtonController currently overrides bind with separate Properties and Attributes arguments. It reads "level" as an integer and "building" as a string from the Attributes. It finds the image child with findElementByName("#buttonLabelImage"), then forwards both objects to ButtonController.bind. The newer Nifty replaces that pair with a single Parameters object and renames findElementByName to findElementById. The old override therefore no longer matches any parent method.

ButtonController.bind is moving to the one-Parameters signature, so this subclass has to follow. I'll read level and building from the Parameters via getAsInteger and get, then pass the same object to super.bind. The Attributes and Properties imports go away. I'm assuming Parameters offers getAsInteger with the same meaning. That needs a look, as does how a missing "level" behaves. A test should bind the control from XML and confirm level, building config and the label image resolve.